The purchase-finished callback in IabPayment tests for a user cancel against a bare -1005. A reader cannot tell what that number means. Anyone touching this billing flow has to go and look it up. It also calls toString() on a message that is already a String. Both should read clearly with the same behavior.

In onIabPurchaseFinished, a failed result with response -1005 ends quietly with invoke(false). Any other failure logs through iabLog as "error02:" with the message and response, unless the product is android.test.purchased. It then shows "02-" plus the response and calls invoke(false). The -1005 literal is the user-cancelled code, and IabHelper already defines it as IABHELPER_USER_CANCELLED. Comparing against that constant says what the branch is for and keeps the value in one place. I'm not adding a new constant here. The toString() on getMessage() adds nothing to the string concatenation, so it can go.

Nothing should behave differently. Cancel still skips the failure toast, and other failures still log and show the same text. This matches the wider cleanup of redundant boxing, casts and conversions in the other classes. A test should check that a -1005 failure calls invoke(false) without showFail, and that another failure code still produces "02-<code>".